Several parameters and locals across the client SDK have names that don't match what they hold. For example, OcraGenerator.generate calls its OCRA challenge argument "transaction". Rename them so each name says what the value is, without changing behaviour. The misleading names make the code easy to misread and easy to get wrong.

In OcraGenerator, the public generate overload takes an OcraChallenge but names it "transaction". It reads getTimestamp(). When that is null, it uses System.currentTimeMillis() / 300000L as the time step. Otherwise it uses the timestamp's long value. Either way it passes getChallenge() to the inner generate. The name suggests a transaction object, which is wrong. The only caller I'm touching, in ClientRegistrationManager, already holds it as ocraChallenge. So I'll rename the parameter to ocraChallenge. The time-step logic and the null branch stay exactly as they are.

This is purely a rename, so the public signature's types are unchanged and callers need no edits. The same clean-up covers other spots: "encrypt" becomes challengeAnswer, and the handler fields become tokenManager, enrollmentManager and registrationManager. The params/scopes swap in ResourceHelperAbstract needs a careful check that the values still reach reauthorize and createAuthorizationHandler in the same positions. A test should confirm that a fixed timestamp and challenge still give the same OCRA value.